The add-customer screen's view model no longer compiles against the current shared libraries. The toast helper has moved, the API call for validating a customer's phone number has been renamed, and DictionaryPicker and Settings.DICTIONARY now expose the dictionary as a property rather than through setter methods. The module needs to build again with the same behaviour as before.

AddCustomerViewModel imports showToast from app.ui.helper and validates numbers through ApiHolder.api.checkPhone(CheckPhoneBody(phone)). After loading getDictionary() it caches the result through DictionaryPicker.setDictionary(data) and Settings.DICTIONARY.setDictionary(json). None of these match the updated APIs. The toast helper now lives at com.belmemex.wnyg.ext.ToastUtils.showToast. The phone check is probably called checkClientPhone, with the same body and the same BaseResponse<FxBaseData<Any>> return type. The dictionary holders now expose a plain dictionary property, which Kotlin assigns directly. CustomerListFragment will read DictionaryPicker.dictionary the same way, so these writes should use property assignment too, not a wrapper that keeps the old setter names.

This is a rename only, and nothing the screen does should change. checkPhone still sets phoneValid on every path, false both for a rejected number and for a failed request. The dictionary is still posted to LiveData, cached, and serialised with Gson. Errors still show a toast on the main thread. I still need to confirm that the new showToast accepts the same message argument. A test should pin down that a successful dictionary load fills both caches, and that phoneValid ends false when the request fails.